The two public methods on InterstitialAdHelper are named as if they show interstitials, but they probably serve reward ads. The test counts TYPE_AD_REWARD requests for them. I want them renamed to showRewardAd (single) and showRewardAds, with every caller updated, so readers see the real ad type.

InterstitialAdHelper has two entry points, showInterstitialSimple and showInterstitial, which take an Activity, a placement id and an AdCompleteListener. Both return early when the activity is null or destroyed. The flow test sets RiskManager's reward limit and then asserts on requests of type TYPE_AD_REWARD after calling showInterstitial. That probably means these methods load reward ads, so the current names send readers of HomeFragment, ClyFragment and ChannelInfo the wrong way. I am only renaming them. Their bodies, the early-return rule and the listener contract stay the same. I am keeping the class name for now because that would touch far more code. Whether the class should be renamed too still needs a look.

The new names are showRewardAd for the simple variant and showRewardAds for the other. Callers have to switch over in the same step so the build stays green. Those are the ivHome1 and ivHome2 handlers in HomeFragment, which keep the "home1" key, and the four rely cases in ClyFragment with "tab_cly". They also include the three calls in ChannelInfo with "home_page", which sit in the limit == 0 path and inside the onEnabledChanged callbacks of both rotating-ad loaders. AdFlowTest needs the same update. Its existing assertions already pin the behaviour: the reward request count equals the limit, and the completion flag fires. A passing run there, with unchanged expectations, shows the rename left behaviour intact.